The vessel analysis viewer gets its vessel model from the global VesselAnalysisManager singleton and not from the viewer it belongs to. When more than one viewer is open, the seed-selection message and the handling of list selections can read another viewer's vessel state. Each viewer should work only with its own vessel model.

Right now VisusVesselAnalysisViewer gets its VesselModel in two places through VesselAnalysisManager.getInstance().getVesselState().getVesselModel(). One is the list-selection handler, which runs once getValueIsAdjusting() is false and reads the current tool state's text as a label. The other is addSegmentSeedFromResource, which reads the selected vessel name for the MSG_VESSEL_SEGM_SELECT_FIRST_SEED message. Because both go through a process-wide singleton, they see whatever vessel state is global at that moment, not the state of this component's viewer. I'll reach the model through the component's own viewer instead: this.component.getViewer().getViewerModel().getFunctionModel().getVesselModel(). After that the VesselAnalysisManager import has no other use in this file, so it goes too.

The same move away from the singleton is happening in the bookmark manager, the controllers, the handlers and the input handler, and each of them uses the accessor it already has. I need to confirm that this.component and its viewer are never null when either method runs, since this path fails sooner than the singleton did. A test should open two viewers with different selected vessel names and check that each viewer's seed message and selection label come from its own model.